Coroutine launches throughout the codebase go through a project helper, `Coroutines.launch` (or `launch$default`), that takes a null context, a null or explicit start mode, and a trailing bitmask. This is hard to read and easy to get wrong. Every launch should call the standard kotlinx.coroutines `launch` directly, keeping each call's current behaviour.

In ClockTickCoroutine, the flag block is launched with `Coroutines.launch(coroutineScope, null, CoroutineStart.UNDISPATCHED, FlagBlock(...), 1)`. The null context and the mask value make it unclear what is actually passed. Start mode matters most here: the comment relies on the flag block running before this coroutine waits for the up event, so UNDISPATCHED has to stay. I'll call `coroutineScope.launch` with `EmptyCoroutineContext` and `CoroutineStart.UNDISPATCHED`. I'll cast the FlagBlock to `suspend CoroutineScope.() -> Unit` so the compiler accepts it as the block, and add the two imports.

The Java callers use mask 3 with null context and start, which probably means both defaults. They become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Returned jobs, such as `pendingJob` and `scaleJob`, keep being stored. Remaining uses of the helper, and whether it can then be deleted, still need a look. A test should confirm the flag block starts before `spill = flag` runs and before this coroutine suspends.